When a password reset succeeds and the user lands back in the app, the verification-code countdown on the reset screen keeps ticking. Its final message can arrive after the reset screen's view is gone, and the handler then tries to update a button that no longer exists. That can crash the app or fail the flow. The countdown should stop touching the UI once the screen is torn down, and the login tests should cover both that late tick and the loading dialog's custom text.

In ResetPwdFragment, the countdown thread loops from 60 down to 0. On each pass it checks only whether mVerifyThread is null, then calls mHandler.sendEmptyMessage, then sleeps for a second. The handler updates mTvGetAuthCode unconditionally. Once the view is unbound that field is probably null, so a message still queued, or one sent after teardown, reaches a null button. There is a second race: onDestroyView can null mHandler between the thread's check and its send. So I read the handler into a local once per iteration and bail out if either field is null. I also make mVerifyThread and mHandler volatile so the background thread sees what the main thread writes. In handleMessage I return early when mTvGetAuthCode is null, which makes any stray tick harmless. I prefer this to removing pending messages in onDestroyView alone, because the thread can still post after that point.

In LoginTest, resetPasswordWithCode grabs the fragment's mHandler through AppTestHelper.field while the countdown is running. At the end, after login succeeds, the test finishes the app, sends message 0 by hand, and idles. That reproduces the last tick arriving after the view is gone, and the test passes only if the guard holds. Using the real sleeping thread would make the test slow and timing-dependent. The method now declares throws Exception to allow for the reflective field read.

While I'm in the login test, I also check that a LoadingDialog built with setText shows that text in tv_loading.